The POLYLINE entity class no longer fits the entity API that the rest of the DXF file package now uses. Its sibling entities (LWPOLYLINE, VERTEX, HATCH) have moved to renamed parse, render, copy, version, point and info types, and they translate their labels through the new i18n entry point. POLYLINE still overrides and implements the old names, so the package does not build, and the vertex container cannot notify the polyline. POLYLINE should be brought in line with its siblings so the package compiles again. Parsing, rendering, info output and vertex ownership must behave exactly as before.

Today DxfPOLYLINE is written against the old vocabulary. It overrides acceptDouble and acceptShort, which take a ParseListener. It renders through writeGeometry(DxfRenderer, Matrix4). It copies through a CopyContext and filters on DxfVersion. It stores its base position as a Point3D and fills its info list with InfoEntry.create. It also implements DxfFileHost, whose relinkVertex, unlinkVertex and linkVertex callbacks receive an ObjectEvent and AbstractDxfObject arguments. The siblings I can see, DxfLWPOLYLINE, DxfVERTEX and DxfHATCH, now use visitDouble, visitShort, applyTransform(CurveSink, Transform2), DocumentResolver, AcadVersion and Point33. Because the base class has moved, POLYLINE's @Override annotations no longer match, and this class is what breaks the build.

This is a mechanical alignment, not a redesign. I could keep the old method names and add adapter overloads that forward to the new ones, but that would leave two parallel APIs in the class, and the siblings did not do that. So I rename in place.

The parse overrides keep their switch bodies and now fall through to super.visitDouble and super.visitShort. The copy constructor and createCopy take a DocumentResolver, and createCopy returns DxfObjectBase. acceptsFilter takes an AcadVersion and still returns false. applyTransform keeps the existing check that applies the entity's own transform only when some bit of 0x70 is set.

For the vertex container, the interface becomes EntityListener. Its callbacks are onReplaced, onRemoved and onAdded, taking an EntityContainer and DxfObjectBase arguments. The bodies stay as they are. Replace clears the old vertex's back-reference and sets the new one's, remove clears it, and add sets it. That pairing is the invariant that matters, because DxfVERTEX uses its polyline to fall back to the default widths. Renaming the interface without wiring the same semantics would quietly break width resolution.

The info code swaps Localization.getString and Localization.format for I18n, matching how DxfLWPOLYLINE already qualifies I18n. It also swaps InfoEntry for DescribedValue.of and the DescribedValue constructor. The resource keys, the group-code arrays and the flag tests stay exactly as they are. Those tests are: mesh at 0x40, face at 0x10, 3D line at 0x08, closed bit 1 with the line-versus-U wording, curve fit 2, linetype 0x80 for lines, closed-V 0x20, and smooth types 5, 6 and 8 under 0x04. Counts and densities that are zero are still omitted. I add the I18n import, but the Localization import would then be unused. It is probably worth removing, though I should check that nothing else in the class still needs it. The position field becomes a Point33.

Other files need the same treatment, and some are already in flight. DxfHATCH still seems to import ParseListener and Point22 twice, which probably needs a look separately. I should also check that EntityContainer actually calls these three listener methods with the argument order I assume.

Tests should first confirm that the package compiles. Beyond that, a parsed POLYLINE should keep its widths and its short-valued fields, such as flags and smoothType, with unknown group codes still going to the base class. A copy should preserve ownsVertices. Adding, removing and replacing vertices should set or clear DxfVERTEX.setPolyline as before. The type description should produce the same localized text for a few flag combinations, for example a closed, curve-fit 2D line and a closed-U/V mesh.